The view-model observer helpers take their progress, error/event and callback options under parameter names that differ from one call site to the next. Examples are withProgressOverlay, withLoading, isLoading, withEvents, showError, action and onNextFunc. This makes the API hard to learn and easy to misuse. The ask is for every view model to use one consistent, descriptive naming for these options, with unchanged behaviour.

In this basket checkout view model, four operations each put the checkout state into LOADING and subscribe with a ViewModelCompletableObserver that asks for progress via withProgressOverlay = true. The operations are adding to the wishlist, deleting an item, clearing the basket and saving basket coupons. Other view models pass what is probably the same intent under other names. The reward view model uses withLoading = true and showError, and the basket summary uses isLoading and withEvents. The observer parameters are being settled on one vocabulary: shouldPostProgress for the progress flag, observerConfig for error/event behaviour, and onNext or onSuccess for callbacks. Because Kotlin named arguments must match the declaration, every call site has to follow the rename or it won't compile.

For this file the work is purely mechanical. Each withProgressOverlay = true becomes shouldPostProgress = true, the receiver `this` and the explicit LOADING state updates stay as they are, and there is no change in semantics. I'd rather rename than add overloads or deprecated aliases, because keeping several spellings alive is exactly the inconsistency being removed. The other view models and the observer class declarations need updating along with this file. A test only needs to confirm that these actions still post progress and still move the state into LOADING. The build itself catches any call site I miss.